The model classes still parse server JSON through the numbered helper JsonUtils2, while the project's standard helper is JsonUtils. Having two look-alike helpers is confusing and keeps a duplicate alive. The notice message, comment, to-do and other parsers should all use JsonUtils, and each parsed field should keep its current default.

TXIMNoticeMessage parses id and time as longs with a default of 0L, and readFlag and templateId as ints with a default of 0. The time value is wrapped in a DateFormatter. The data sub-object is read with getJsonObject. If it is null, dataJson becomes an empty string, but parseDataJson is still called with null. Other models read the same way: TXCToDoDetailModel, TXCCommentModel and TXECommentModel. All of them go through JsonUtils2 with getLong, getInt, getString, getJsonObject and getJsonArray. The simplest fix is to switch the import and each call site to JsonUtils, and to keep every key and default exactly as it is.

Before I do that, I need to confirm that JsonUtils has the same signatures and the same missing-key behaviour as JsonUtils2. In particular, getJsonObject must still return null for an absent key, because the null check on dataJson and the nested builders rely on it. The two helpers probably match, but I'll compare them rather than assume. I also need to grep for any remaining JsonUtils2 users in the files not yet updated. A test should check that a notice JSON without "data" still gives an empty dataJson and still runs parseDataJson. It should also check that missing numeric keys fall back to the existing defaults, for example -1 for sourceType and commentId.